When the server is reachable but answers the version check or the ad-settings request with an error page instead of JSON, the launcher should behave as it does when the server is down. It should show the "服务器未响应，只能观看离线缓存视频！" toast and open the downloads screen, so users can still watch cached videos.

The existing launcher test only covers a server that is not running at all. In that case `main` toasts "服务器未响应，只能观看离线缓存视频！" and starts `downs`. A reply that arrives but is not valid JSON probably goes down the parse path instead of the failure path. That likely leaves the launcher stuck or crashing rather than falling back. The fix I want is for an unparseable reply to `getver` or `getAppadset` to be handled like a failed request, giving the same toast and the same `downs` fallback. I don't want a separate message for it, because from the user's side both cases mean the server is unusable.

To test this, the test server needs a `fail` list in `server.data` that makes it answer the named request types with an error page. Other screens (home, sort, week, ranking, login) get the same kind of check. For the launcher test, I loop over both request types. For each one I launch `main` and assert that the next started activity is `downs` and that the latest toast has the offline text.